The product model that the cursor mapper fills has had several of its public fields renamed, and the mapper still writes to the old names. As a result the mapper no longer builds, and the product list cannot be loaded from the database. The mapper needs to fill the model through its current field names. Every column must still end up in the same slot of the product as before: name, price, pack value, tax column, consumer price, card number and favourite flag. A missing or unreadable favourite column must still count as "not favourite".

The mapper reads one cursor row into a cached product object. It uses column indices held in a columns helper and assigns them straight to public fields. Most of these fields keep their names: id, brandId, lineTotal, itemTarget, maxOrder, maxQuantity, isNew, genericCode, unitFactor, description, hasOffer, lastCustomerOrderCount and selectedIndex. A few values go through setters, setPriorityValue and setNotes. Ten assignments, however, still target names the model no longer has: productName, discountMax, barcodeCount, priceValue, packBarcode, taxValue, consumerPrice, kartNo and isFav. The surrounding code appears to be going through a broad rename of model members. That is probably where these breaks come from, but I still need to check the product class to confirm its current field list.

The fix only retargets the assignments. Each one stays a one-to-one move. nameColumn goes to name, discountMaxColumn to creditLimit and barcodeCountColumn to itemCount. priceValueColumn goes to price, pBarcodeColumn to packSize and taxValueColumn to quantityDecimals. consumerPriceColumn goes to grossTotal, kartNoColumn to productCode and isFavColumn to flagged. I am deliberately not renaming the column helpers or the SQL column names the helper resolves. Those mirror the stored schema, and changing them would widen the change into the database layer for no benefit. Several new names do not obviously match their columns, for example a tax column going into a decimals field, or a discount-max column going into a credit limit. Why the model names them that way is unclear to me. The safe move is to keep exactly the slot each column filled before and not reinterpret the data here. Parsing stays the same: decimals still go through AppUtils.parseDecimal and integers through getInt.

The debug log line prints the product name and the tax value, so it has to reference the renamed fields too. I keep its "vat value" label as it is. The favourite read stays inside its try/catch. It is true only when the column equals 1, and any exception still falls back to false, now on the renamed field.

Outside this file, every reader of these product fields has to move to the new names as well. That includes adapters, the basket and order screens, and anything that serialises products. I still need to search the project for the old names, because a missed reader is a compile error. A reflection or JSON-based reader would silently lose the value instead.

A test should build a cursor row with distinct values in each column, run the mapper and check that each field holds the value from its intended column. This matters most for the renamed ones, where a slip between price and grossTotal, or between packSize and itemCount, would be easy to make. A second case should leave out or break the favourite column and confirm that flagged comes back false without throwing.